The product detail screen carries small bits of dead and redundant code. One statement builds an LRU cache object and then drops it without ever using it. Two spots call toString() on values that are already Strings. These cleanups matter because they clutter the code, draw lint warnings and allocate an object for no reason. Behaviour should stay exactly the same.

Inside the request setup of ProductAActivity there is a bare `new LruCache<>(20);` statement. It builds a cache that nothing holds a reference to, so it does nothing except allocate an object that is thrown away. Its import of android.util.LruCache exists only for that line. Next, `mBody.getString("iconUrl")` already returns a String. `df.format(canAmount)` returns a String as well. So the `.toString()` calls on both are no-ops. I am dropping the cache statement and its import, and removing the two redundant calls. I am not wiring the cache into VolleyUtils, because image caching probably belongs to that helper, and it needs its own look rather than a guess here.

None of these edits should change what the screen shows or how the request runs. The icon URL passed to loadImageByVolley and the canAmount text stay the same values. The same kind of tidy-up belongs in DealHandler, where `String.valueOf(procode)` becomes a direct pass of procode to TaskDao.deleteTask. That only holds if procode is already a String there, which needs confirming. There is little to test beyond a build check and a quick check that the product page still loads its image and amounts.